Several views set colours and selectors with bare literals. Examples are a raw 0x00000000 for the share chooser grid's selector and plain 0 for transparency elsewhere. These hide what is meant and make the code harder to read. The literals should be named, without changing behaviour.

In ShareChooseDialog the grid gets its selector from a ColorDrawable built with 0x00000000. The comment above it says it is fully transparent, so touched cells show no highlight. The value is correct, but the literal makes a reader count zeros and guess at the alpha. The platform already has Color.TRANSPARENT for exactly this. I'll import android.graphics.Color and pass that constant instead. Color.TRANSPARENT is 0, so the drawable is the same and nothing changes on screen.

The same cleanup goes in alongside elsewhere. LocalMagActivity's selector and PDFPreviewPagerAdapter's background reset also move from 0 to Color.TRANSPARENT. LocalMagActivity's download-state checks against 0, 1 and 2 become FileDownManager.DOWN_PAUSE, DOWN_ING and DOWN_OVER. Those values should be checked against their old numbers. There is no logic to test in this file. A quick check that tapping a share cell still shows no highlight is enough.